The range inputs (min and max) are read inconsistently. The validation step accepts values like "0x1F" or "010" as hex or octal. The generation step later treats them as decimal once the leading zeros are stripped. The bounds a user types should be read as plain decimal everywhere, so validation and generation agree.

Right now the click handler validates minValue and maxValue with Integer.decode. That accepts hex prefixes like "0x" and "#", and it treats a leading zero as octal. So "010" passes as 8, and "0x10" passes even though it is not a decimal number. By the comment, the task that runs next reads the same strings as decimal after stripping leading zeros. The check and the actual use therefore disagree about what the user typed. Switching to Integer.parseInt makes the check read plain decimal, which matches the later step.

parseInt also throws NumberFormatException on an empty string, just as decode does. So the existing reasoning still holds: both inputs are non-empty afterwards and charAt(0) is in range for the negA check. One nuance: parseInt accepts a leading '+', so '+' can still be the first character. The normalization code after this should probably be checked to see how it handles that.

Tests should cover these cases:
- "010" is read as 10.
- "0x10" is rejected.
- An empty input is rejected.
- A negative bound such as "-5" still works.